In the groups list page, the default icon path for group 0 goes through a loosely typed Object variable and is cast back to a String when the rows are built. I want this tidied so the value stays a plain String the whole way and the icon behaves exactly as before.

Right now onListReady declares defaultImage as an Object set to null. Only when MapConfig.getInstance().flipped is true does it fill a block-local String defaultIcon with "/ps/im/d_34.bin" (when AppSettings.scale == 2) or "/ps/im/d_17.bin" otherwise, then copies that into defaultImage. Later, for the row whose groupId is 0, it casts defaultImage back to String for resourceName. The Object type does nothing useful. It only forces a cast and a second variable that holds the same value. The simplest fix is to hoist defaultIcon to method scope as a String initialised to null, drop defaultImage, and assign resourceName directly.

Behaviour must stay the same. When the map is not flipped, group 0 still gets a null resourceName, as the existing comment says. When flipped, the path still depends on the scale. A test should check group 0's resource name in three cases: not flipped, flipped at scale 2, and flipped at any other scale.